TypeRenderer no longer lines up with the type-model interfaces it implements. Those interfaces now describe types as KotlinTypeMarker, but TypeRenderer still imports TypeMarker and uses it in its overrides, parameter types and return types. As a result the class no longer builds, and the type-system entry points it provides are no longer wired up as overrides.

TypeRenderer should match the current marker naming throughout, so that it compiles and overrides the interface methods again. Its behaviour should stay exactly as it is: bounds, nullability, arguments, supertypes and intersections should give the same results as before.

TypeRenderer is mostly a thin adapter. Nearly every override hands off to TypeRules or TypeFactory: intersectTypes, isError, makeNotNull, asFlexibleType, getArgument, supertypes, getUpperBounds, isMarkedNullable and others. A few overrides hold real logic. lowerBoundIfFlexible and upperBoundIfFlexible fall back to asSimpleType with a `!!` when the type is not flexible. typeConstructorOf reduces a non-simple type to its lower bound. hasFlexibleNullability and hasDifferentConstructors compare the two bounds. In every one of these, the general type appears as TypeMarker, which is imported from kotlin.reflect.jvm.internal.impl.types.model.

The interfaces TypeRenderer overrides now express the general type as KotlinTypeMarker. That is probably because the type-model package names it that way now. Because of this, each `override fun` that takes or returns TypeMarker no longer matches a supertype member, and the class stops compiling. The fix is a type-level rename. Nothing about what the methods compute needs to change.

I will change the import and every occurrence of TypeMarker to KotlinTypeMarker. That covers parameters, return types, and the element types of ArrayList, Collection and List in intersectTypes, possibleIntegerTypes, supertypes and getUpperBounds. I considered a local typealias that maps the old name to the new one. I am not taking that route. It would leave a second name for the same concept inside this class and make the code harder to read against the interface. It would also leave the stale import, which no longer resolves anyway. I will also change the non-override helper makeNullableIfSimple. It is not forced by the interface, but keeping one marker name across the class avoids a confusing mix. Its callers probably pass values they got from these same overrides, so they should line up. The surrounding types stay as they are: SimpleTypeMarker, FlexibleTypeMarker, CapturedTypeMarker, TypeConstructorMarker and TypeParameterMarker.

The method bodies must stay identical. The `!!` in the bound helpers still throws for a type that is neither flexible nor simple. typeConstructorOf still goes through lowerBoundIfFlexible. isDelegating still checks `type is DelegatingType`, and that check works the same whatever the static parameter type is. checkFlexible still calls asFlexibleType and ignores the result. I need to be careful not to alter these while editing signatures.

Outside this file, the TypeRules and TypeFactory helpers that receive these values need a look. If any of them still declares TypeMarker parameters or returns TypeMarker-typed collections, the calls here will not type-check. The statement that no other code file changes suggests they already take the new marker or a compatible supertype, but I will check when compiling. I will also search for other callers of makeNullableIfSimple. Overrides whose parameter types do not appear in these signatures, such as captureArguments and verifyType, should be compiled against the interface too, to be sure nothing else still refers to TypeMarker.

For tests, the main signal is that the module compiles and each method is a real override. The behaviour worth pinning down is unchanged. lowerBoundIfFlexible and upperBoundIfFlexible should return the same simple type for a non-flexible input and the two distinct bounds for a flexible one. hasFlexibleNullability should be false for a simple type and true for a flexible type whose bounds differ in nullability. typeConstructorOf should agree on a flexible type and its lower bound. makeNullableIfSimple should return a non-simple type unchanged. Existing tests that cover these paths should pass without any change.